At every red-packet trigger point the app calls into the red-packet manager, but nothing comes back: no award is fetched, no packet, push or black-gold privilege ever reaches the user, and the caller's callback is never called, so anything waiting on it stays stuck. Each trigger point should ask the server what award applies to it, and tell the caller which kind it is: a coupon packet shown at once, one the user takes, an in-app push, or black-gold privileges. After that it should signal that it is done. A failed request should give the caller a chance to retry.

Right now `showDialog` takes the lock state, the source, a `DialogManager` and a `RedPacketCallback`, and then does nothing with any of them. The body is empty. No callback method ever fires, and the dialog manager is never kept. The showing helpers in this class, such as the black-gold path, are probably never reached from this entry point.

I'll have `ActivityApi` request the award for `source`, keep the dialog manager in `dialogQueue`, and send the result to the callback. I could have `showDialog` open `BlackGoldenDialog` or `ManualPopDialog` itself. I'd rather leave that choice with the caller through the callback methods it already has. That keeps this method a router.

When the award is shown, I store it with the current top activity through `setContext`, so the show methods can use it later. Black-gold goes to `onCancel`, and it wins over the trigger way. After that the trigger way decides: popupDirect goes to `onConfirm`, popupManual to `onShow`, and insidePush to `onClose`. `onDismiss` follows on every success. A failed request goes to `onRetry` only. The callback parameter has to become final for the inner class.

There are some edge cases:
- A null award, or one that isn't marked shown, still ends in `onDismiss`, so the caller isn't left hanging.
- A shown award with an unknown trigger way gets only `onDismiss`.
- The top activity could be null when the response arrives. Whether `setContext` copes with that still needs a look.
- `keyguardLocked` stays unused on this path.

A test should stub one response per kind. For each it should check that exactly the matching method fires and is followed by `onDismiss`. It should check that black-gold beats a popup trigger way. It should check that a hidden or empty award yields only `onDismiss`, and that an error yields only `onRetry`.